The emitter that feeds Pablo and forwards results into the output channel hands items to the channel through a call named `w`. That name says nothing about whether it suspends, blocks, drops or throws when the channel is full or closed. The down-sampled branch also calls a Pablo entry point whose name no longer fits what it does. I want every forwarded item (activity, location, state, infraction and any other data) to go into the channel through the standard, well-defined coroutine channel send behaviour. I also want down-sampled data to go through the proper down-sampling entry point, so the forwarding is predictable and readable.

In `PabloEmitter`, each incoming item is matched by type. Activity recognition, location, state and infraction data are first passed to `pablo`. Timestamps are divided by 1000.0, so the fractional part is kept. The same object is then pushed into `channel` through `channel.w(...)`, and the result goes through `checkNotNullExpressionValue` with a per-branch label. Anything not matched skips Pablo and goes straight to the channel. `DownSampled` is the one branch that never touches the channel. It calls `sample.process(pablo)`. I can't tell from the name `w` what that call does under backpressure or after the channel closes, and that is the real problem: the forwarding contract is opaque.

I'll route every send through kotlinx.coroutines' `ChannelsKt.trySendBlocking(channel, item)`. It has documented behaviour. It blocks the calling thread until the element is accepted, and it returns a `ChannelResult` instead of throwing when the channel is closed. The result is always non-null, so the existing not-null checks and their labels can stay as they are. I'm choosing it over plain `trySend` because `trySend` would quietly drop items whenever the buffer is full. For location and infraction data that would lose information. `trySendBlocking` does have one caveat: it parks the thread, so I still need to check which thread `emit` runs on. If that turns out to be a coroutine dispatcher thread, blocking there could stall it.

The `DownSampled` branch switches to `sample.downSample(pablo)`. That method has to exist on `DownSampled` with this signature, so the declaring file changes alongside this one, and any other callers of `process` need updating. One thing the returned `ChannelResult` exposes is a closed channel: its failure is currently ignored, which still deserves a look. Tests should check that each data type reaches the channel exactly once, in order. They should also check that `DownSampled` is handed to Pablo but never sent to the channel, and that a timestamp of 1500 reaches Pablo as 1.5.